PopupWidget callers are inconsistent. Some set the heading through `title` and others through `label`. The body is attached with `setBody` in some places and `setContent` in others. LegendScreen should use the same title field and content setter as every other popup screen, so the popup API has one way to do each thing.

LegendScreen builds a PopupWidget from the popup style and assigns the translated "Legend" string to `legend.title`. It then attaches a TouchScroller, sized 340 by 200 through `GameBase.withSize`, with `setBody`. The sibling screens are standardising on `label` for the heading and `setContentView` for the body: LanguageSelectScreen drops `setBody`, RatingAdjustPage drops `title`, and the many screens that called `setContent` move too. Leaving this screen on the old names would keep it on API that the rest of the code is moving away from, or break it once the old names go. So I switch to `label` and `setContentView` and leave the arguments alone. The size, translation key and scroller setup stay the same.

I still need to grep for any remaining `title`, `setBody` or `setContent` uses on PopupWidget. A test should check that the legend popup shows its heading and a scrollable body of the same 340 by 200 size.